Pieces rendered through the single-template Weex renderer lose their page's module events. When a Weex module on the page, such as the bot search's, fires an event, nothing passes it to the widget, so the widget cannot react and the success or failure callbacks are never answered. These events, with their options and both callbacks, should reach the widget's event listener so that module-driven interactions work on these pages.

Today `NxWeexSingleTemplateRender` creates one `NxWeexInstance` on the first render, registers itself as the render listener, and loads the template by URL. Later renders only call `refreshInstance` with new data. The instance has no place for its modules to send events, so an event raised on the page has no route to the widget. The renderer already holds `mEventListener`, whose `handleEvent` takes an event name, a `JSONObject` of options and two `JSCallback`s. What is missing is a hook on the instance that modules can call, plus the wiring from that hook to `handleEvent`.

I am giving `NxWeexInstance` its own small listener type with a getter and setter. This keeps it free of any knowledge of widgets; modules probably look it up through the instance they run in. In the renderer I attach a small adapter when the instance is created, before `renderByUrl`, so that events raised during the first load are not missed. I only do this when `mEventListener` is non-null. Because the wiring happens only when the instance is created, a listener that arrives later is not picked up by the refresh path. That should be checked against how widgets set it.

The modules that dispatch these events still need a look to confirm they read the listener from the instance. A test should check that a dispatched event reaches `handleEvent` with the same name, options and both callbacks. It should also check that an instance created without a widget listener renders normally and has no event listener.